The password-confirm handler on the point transfer screen no longer matches the fragment it talks to. It reaches into the logger through an intermediate field and uses fragment members under old names (mView, mCheckMemberViewModel) that the fragment does not expose. The listener should build and behave as before, with the same analytics event, empty-password error and password check.

Right now PasswordConfirmListener does several things in order. It logs a "point_transfer" event with point_transfer_confirm set, both through the fragment's logger and through Firebase. It then cancels the dialog and stores the entered text in previousMessage. If that text is exactly empty, it sets the password_required error on the input and stops. Otherwise it sends a checkPassword request through the fragment's check-member view model, and the result goes to CheckPasswordCallback. The logger call reaches through eventLogger. The view reference is mView, and the view model is mCheckMemberViewModel. The fragment's Kotlin side names these members rootView and checkMemberViewModel, and it is now making them visible to Java. Sibling listeners such as the cancel and gift-card ones are moving to calling logEvent on the logger directly.

So I'll follow the same pattern here. I'll call getLogger().logEvent, use pointTransferFragment.rootView for setErrorFromResource, and read pointTransferFragment.checkMemberViewModel. I'm keeping the BaseApiViewModel local type, since the fragment's CheckMemberViewModel is now an import alias for it. Nothing else changes. The empty-string check stays exact, so whitespace still goes on to the check. The null checks on editText and the view model stay as they are. A test should pin down that an empty password shows password_required and sends no request, and that a non-empty one calls checkPassword once. It should also confirm the analytics event is logged in both cases.